When a rider cancels a trip, the reason sent to the server is only whatever they typed in the free-text box. The reasons they tick (driver is late, changed my mind, driver not moving on map, fare is too expensive) are lost on both cancel paths, so the server never learns why trips are cancelled. Separately, the tracking map places the pickup marker, and aims at the pickup while the driver approaches, using a shared pickup location that other screens can change after booking. The marker should stay on the pickup the trip was actually booked for.

The cancel form's Yes button has two branches on isDRIVER_CANCEL. When it is 0, the handler just runs CancelTrip with no arguments. When it is 1, it resets the flag and carefully builds a StringBuilder from Constant.ISDRIVER_IS_LATE, IS_MY_MIND_CHANGE, ISDRIVER_NOT_ON_MAP, IS_FARE_IS_EXPENSIVE and the text of resonEditText. Then it calls execute() with no arguments too, so that string is never used. Inside CancelTrip, doInBackground passes only String.valueOf(resonEditText.getText()) to getCancelTRipServer. So on both paths the ticked boxes are dropped and only the typed text reaches the server.

The fix has two halves. First, the reason has to travel into the task. CancelTrip already takes varargs, so I pass the built string as execute's argument and read v[0] in doInBackground. I keep a fallback to the edit text when no argument is given (v.length is 0), so any other caller that still runs execute() with nothing keeps today's behaviour. Second, the builder should run on both paths, not only the driver-cancel one. I move it above the isDRIVER_CANCEL check and hand the same string to both executions. The else branch then only resets the flag and runs CancelTrip with that string. I could have moved the building into CancelTrip itself, but that would mean reading UI and Constant state from doInBackground, off the main thread. Building on the click and passing a plain string is cleaner. The class comment on CancelTrip needs to say it sends the given reason, else the edit text. The "Any non-null parsed status counts as cancel_success" part stays as it is.

On the map side, drawPickupLocationLocationPoint builds its LatLng from Constant.PICKUP_LOCATION_LATITUDE/LONGITUDE. The timer task that updates the driver also falls back to that pair as the destination in its else branch. Those statics are shared application state, and other screens probably rewrite them as the user moves the map or picks a new address. So after booking, the marker and the approach target can drift away from the booked pickup. This activity already holds pickuplati and pickuplongi for the trip it is tracking. I switch both places to those fields and update the marker method's comment to say "booked pickup point". I am leaving the Constant.DESTINATION_LOCATION_* use in the other branch of the timer alone for now.

Edge cases. If no box is ticked, the reason still carries the separator and the typed text, as the old driver-cancel builder did. An empty edit text leaves the checkbox phrases followed by a trailing separator. I also need to check where pickuplati and pickuplongi are assigned. If they are set late, for example from an intent or a status response, the marker could be drawn before they hold real values. The old srcPoints null check never fires for a fresh LatLng, and that stays true.

Other files move alongside this. BookTaxi starts recording the pickup and destination addresses into Constant, and the home-map tests now check that the pickup stays put across pause and stop. That fits the idea that the shared pickup values are not a stable source for a trip in progress.

A test should press Yes with isDRIVER_CANCEL at 0 and some boxes ticked, and assert that the reason sent to getCancelTRipServer contains those phrases and the typed text. It should do the same with the flag at 1 and assert the flag returns to 0. A map test should change Constant.PICKUP_LOCATION_* after the activity has its booked pickup and assert that the pickup marker's position matches the booked coordinates, not the changed ones.